The item registration test also gives every item to the player and then clears the inventory. That has nothing to do with registration or creative tabs, and it repeats work for every item. The registration test should check only that each item is registered under its id and sits in the right tab, plus that each form piece is worn in its armor slot. Its name should say the same.

Right now the loop in ItemsTest does three things for every field in PLAIN and FORMS. It checks that ForgeRegistries.ITEMS maps the id to the field's item and that the tab name is "tabba_items" or "tabba_armors". It then gives a stack to the player with ItemHandlerHelper.giveItemToPlayer, asserts the inventory holds it, and clears it again with func_234564_a_. Then, for FORMS, it counts pieces and checks the armor slot. The give-and-clear step only shows that a vanilla stack fits in an inventory, and the clearing couples each iteration to the one before it. I am dropping that step and renaming the test to eachItemRegistersInItsTabAndEachFormPieceIsWornInItsSlot. The ItemHandlerHelper import goes too.

I am keeping the player lookup, because the form-piece slot check probably still uses it. SwordItemsTest has the same pattern, so it gets the same trim: give-and-count goes and so does the initial inventory wipe, leaving registry, class-field, SwordItem and tab checks. What remains should still pin down the registry identity, the tab, and for forms the equipment slot.